The payment-type consumer still casts what the presenter's actionFactory builds to the old ViewCommand type. The MVI core is standardising on ViewAction, and every screen's view messages now extend it. Update this consumer to the ViewAction type before the dispatch, so it stays consistent with the rest of the presenters.

Today PaymentTypeConsumer takes each incoming payment type and casts it to PaymentCommand.PaymentType. It asks presenter.actionFactory to build a SHOW_PAYMENT_TYPE message from it. It casts that result to ViewCommand and passes it to presenter.dispatch. The same pattern exists in ProgressConsumer and CardsPresenter, and they are moving to ViewAction. The new per-screen classes such as ProgressAction and TripsAction all extend ViewAction. Leaving this one cast on ViewCommand would keep a dependency on the old type. It probably breaks compilation, or fails at runtime, once dispatch and the factories are built around ViewAction.

The fix is only the import and the cast target. I keep the cast rather than dropping it, because actionFactory.apply probably returns a general type, and the sibling consumers keep theirs too. The payment-type cast, the factory call and the SHOW_PAYMENT_TYPE type stay unchanged. I still need to check that whatever actionFactory returns for PaymentCommand.Type is a ViewAction subclass. A test should feed a payment type into the consumer and assert that the presenter receives a ViewAction of type SHOW_PAYMENT_TYPE carrying that payload, with no ClassCastException.